The sign-out test in the settings jobs suite still expects the old login screen, MyLoginActivity, to open after the user signs out. The app now routes logged-out users to the main login screen, LoginActivity, instead. The test should check for the screen users actually land on, so that it guards the real sign-out flow rather than a retired page.

The sign-out test clicks signOutButton and waits for two things: the token to leave the server's "sessions" store, and dataManager.isLoggedIn() to turn false. It then asserts that the next started activity is MyLoginActivity. BaseFragment and AppRouteNavigator used to build the route "/login/login_activity". They now build "/login/login_main_activity" instead. So the activity that starts after sign-out is probably LoginActivity, and the old assertion stops matching. The fix is to import com.galrato.module.login.ui.LoginActivity, drop the import of the old login.MyLoginActivity, and compare against LoginActivity's class name.

I keep the comparison on the class name of the started component, not on the route string. That checks what ARouter resolved, which is what the user sees. I still need to confirm that "/login/login_main_activity" is registered on LoginActivity. I should also look for other tests or code that still reference MyLoginActivity or the old route. The test should continue to pin both the server-side session removal and the local logout before it checks which screen opens.